Several Robolectric page tests each carry their own private copy of the same helpers. These open a page by resolving its intent action through the manifest, click a view and let the looper idle, read a TextView's text, and query a LeanCloud table by key/value pairs. The copies have already drifted: one asserts that the action resolves and another does not, and one takes Object values where others take Strings. I want one shared set of these helpers that every page test uses. Fixing or improving one behaviour should then happen in one place. Test behaviour should stay the same.

In this test class, `start(action, title, type)` builds an intent from "android.intent.action." plus the action, with title and type extras. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY and asserts that the result is non-null. It then loads the activity class by name, builds and sets it up with `Robolectric.buildActivity`, idles, and returns the controller. Beside it sit private `click`, `text` and `rows`. `rows` runs an AVQuery with whereEqualTo pairs and collects the results through a FindCallback after idling. `ProfessionalLogicInferenceCorrectorTest` and `ExamPageTest` have near-identical copies. `ReadingClozeTranslationWritingTest` has its own variant that takes an AVQuery rather than a table name.

The project already has `com.lorberen.TestSupport`, which the javadoc on `start` names as the model ("Like TestSupport.open"). So the shared home for these helpers exists. The plan is to keep `start` as a thin wrapper here, because it has its own parameter shape and callers use it. It will build the intent and hand it to `TestSupport.start(intent)`, which returns the controller so the page can still be paused, stopped and destroyed. `click`, `text` and `rows` go away entirely, and the test bodies keep calling them by the same names. That probably means they come in as static imports from TestSupport, and I need to confirm that the static import section covers them. I considered putting a shared base class over the tests instead, but TestSupport is already the established home for this kind of helper.

`sp` stays local, because only this class needs it. With the removed code, the imports for PackageManager, ResolveInfo, Robolectric, RuntimeEnvironment, AVQuery, FindCallback, AVException and ArrayList become unused. `List` is still needed for the test bodies. `TextView` remains in use by `sp`. The shared `start` should keep the assertion that the action resolves, so a missing manifest entry fails clearly instead of with a null-pointer error. Its message may be less specific than the old "resolves through the manifest: " text, which is acceptable.

The shared `rows` has to fit every caller. `ExamPageTest` passed Object values, so TestSupport's signature needs checking against those call sites. `ReadingClozeTranslationWritingTest` moves from query objects to table names, including "_User" in place of `AVUser.getQuery()`. The existing tests are the check here: they should pass unchanged after the swap. In particular, the page should still resolve from its action and be destroyable through the returned controller, and row counts should still reflect server state after idling.